When clap/sound mode is active in the camera screen, the microphone recorder keeps running after the activity goes to the background. It holds the microphone and may react to sounds while the app isn't visible. Listening should pause when the screen is paused. When the user returns, it should pick up again, but only if sound mode was active at that point.

Right now the VoiceRecorder held in cameraManager is started only when the user switches into sound mode. It is stopped only when time mode is chosen, or in the branch around line 880 that shows the bottom bar and hides the count views. onPause merely sets paused = true, and onResume does nothing beyond calling super. So the recorder outlives the visible activity. Nothing records whether it is currently on, so the lifecycle methods can't tell whether to touch it.

I'll add a recorderRunning boolean. It is set to true right after cameraManager.start() and to false after each of the two mode-driven cameraManager.stop() calls. onPause stops the recorder when the flag is set but leaves the flag alone, so onResume can restart it. Keeping the flag as the user's intent, rather than the recorder's live state, is what makes the resume case work. I could instead stop unconditionally in onPause, but onResume would then have no way of knowing whether to restart.

A test should check three things. Backgrounding in sound mode stops the recorder and foregrounding restarts it. Backgrounding in time mode never starts it. After leaving sound mode, a pause/resume cycle leaves it off. It also needs a look whether VoiceRecorder tolerates a start after a stop.